The background settings screen misbehaves in a few ways. When "gallery" is the chosen background but the saved image path can't be read, for example while the placeholder "nill" is still stored, the options bar ends up with a blank background instead of the default "ic_back1" image. A freshly cropped gallery image is shown at full opacity and ignores the saved opacity. When banner ads keep failing, dead banner views pile up and the AdMob/Facebook retry loop keeps running after the user has left the screen. I want the sensible fallback, the opacity applied, and ad retries to stop cleanly when the screen goes away.

In the two places where BackgroundFragment restores the "gallery" background, the code decodes the file stored under Constant.Key_galImage, wraps the result in a BitmapDrawable and hands that to lyout_options.setBackground. A catch block is meant to fall back to getImage("ic_back1"). The trouble is that BitmapFactory.decodeFile does not throw on an unreadable path. It returns null, and a BitmapDrawable built on a null bitmap is probably accepted without an exception. So the catch never runs, and the bar is left with an empty background. The fix is to check the bitmap directly and pass getImage("ic_back1") whenever it is null. I keep the try/catch for any real exceptions. Navigation_main has the same decode pattern, and it gets the same null check, so the service and the settings preview agree on what a missing image looks like.

In the crop-result path, the new image is set as the background but the stored opacity is never applied. Every other path sets the background alpha from Constant.Key_backalpha with "150" as the default. So right after setBackground I apply that same value to lyout_options.getBackground(). Then the preview matches what the user sees after the next refresh.

The ad code is the bigger problem. adMobBanner creates an AdView, adds it to adViews, and on onAdFailedToLoad calls fbBannerShow. fbBannerShow creates a Facebook AdView, adds it to adContainer, and on onError calls adMobBanner again. Each round adds a fresh view and never removes the failed one, so a run of failures leaves a growing stack of dead views in both containers. Nothing stops the loop once the user leaves the fragment either. getActivity() and getString() are then called on a detached fragment, which probably crashes, or at least leaks views tied to the old activity.

My plan is this. On failure, remove the failed view from its container and call destroy() on it, then start the other network only if isAdded(). For the Facebook side, that means keeping the banner in a field, fbAdView, instead of a local, so that onError and onDestroyView can reach it. I do not need to declare that field here. Then I override onDestroyView to destroy adView and, if it exists, fbAdView. That way a load still in flight when the view goes away reports nothing more. fbAdView needs a null check because it only exists after an AdMob failure. adView is called without a check, which assumes adMobBanner always runs during view creation. I should confirm that. Reading the adView field inside its own listener is sound only because at most one banner is in flight at a time, so the field still points at the view that failed. IconsFragment and StyleFragment share this exact loop and get the same treatment, and the javadocs should describe the new behaviour.

One alternative is to cap the number of retries. But that doesn't address the leftover views or the detached fragment, so removal, destruction and the isAdded guard are the real fix. A retry cap could still be added later.

Tests should check several things. A stored path of "nill" under the gallery option gives the ic_back1 drawable, not an empty one. After a crop result, the background alpha equals the saved Key_backalpha value. After simulated AdMob and Facebook failures, each container holds at most the current banner. No new banner is created once the fragment is detached. onDestroyView destroys whichever banners exist.